In MainActivity, a few spots carry small clutter that makes the code harder to read. A one-use temporary named `to` holds a color string. A needless `+ ""` is tacked onto a string that is already a string. The variable in the time-typing code that holds the formatted "mm:ss"-style display is called `char`, which suggests a single character and not a time string. Please tidy these up so the intent reads clearly. Behaviour must stay exactly the same: the same tint colors, the same stored millisecond result, and the same time display.

This is a readability cleanup with no change in behaviour. In the reveal animation, `to` is assigned either "#80cccccc" or "#10ffffff" depending on whether `currentTheme == 0`. It is then used once, in `Color.parseColor`. The name `to` says nothing, and the value is only used there. So I'll move the conditional straight into the `parseColor` call that sets `startColor`. The comment above it already explains the two tints. In the evaluation branch, `expression.eval().toLong().toString() + ""` adds an empty string to something that is already a String. Dropping `+ ""` gives the same value in `evaluExpression`, which stays in milliseconds as the comment says.

The larger fix is the local `char` in the digit-entry block. It starts as "00:00" and becomes "00:0$typed", "00:$typed", or `typed` with a colon inserted two places from the end. The three-digit case pads with a leading zero first. It is a formatted time, so I'll rename it `formattedTime` in every branch and in the `setText` call. A rename is better than pulling the logic into a helper here. It keeps the diff small and leaves the length-12 guard and the branch logic untouched.

Nothing outside these spots needs editing, since the names are all local. A test would still be worth having. It should check that typing 1, 2, 3 and 4+ digits gives the same display strings as before, cursor at the end, and that a result like "5400000" is stored with no stray characters.